When an interface create method of an entity bean is resolved to the bean-class method it expects, the synthesized ejbCreate is always given a void return type. For entity beans, ejbCreate returns the primary key class. Navigation and checks built on this therefore describe the wrong signature. The result should use the bean's primary key type where one is declared.

In this method, for each declaration role that is an EjbDeclMethodRole, I take the implementation name from implementationName and build a method from text with methodText. For EJB_METHOD_ROLE_CREATE_DECL the return type is hard-coded to PsiType.VOID, and every other role reuses the interface method's return type. That matches session beans, whose ejbCreate returns void. It is wrong for entity beans, whose ejbCreate returns the primary key class.

I can get the bean from role.getEnterpriseBean(). If it is an EntityBean, I read getPrimKeyClass().getValue() and build a type with the factory already used here. When the bean is not an entity, or the primary key class does not resolve, I fall back to VOID so session beans and half-configured entities behave as before. The javadoc also needs fixing: it claims the method goes from an interface method to its implementations, but an interface method yields methods synthesized from text rather than existing implementations.

Tests should check three things. An entity bean's create method produces ejbCreate returning the primary key class. A session bean's still returns void. An entity with an unresolved primary key falls back to void.